The referral and case-record tests each carry their own copy of the same helpers for laying out an activity and fetching a rendered RecyclerView row, split across two screen-helper classes. Callers should use one shared version of these helpers, so the tests stay consistent and a fix lands in one place.

Right now NAReferenceActivityTest pulls the received-list row through ReferralScreens.row, and its siblings do the same. The case-record tests (PracticePanelActivityTest, FormsDisplayActivityTest, NAFormsDisplayActivityTest) call CaseRecordScreens.row and CaseRecordScreens.layOut for the same job. Those pairs are probably identical, and that duplication is what I want to remove. TestServer already provides shared test helpers such as nextStartedActivity and waitUntil, so it makes sense to put row and layOut there too rather than have one screen class depend on the other.

ReferralScreens.list does fragment-specific work, finding the tab's list in the right fragment, so it stays where it is. Only the generic row and layOut calls move. Every caller has to switch over: this test, ReferFormActivityTest, ReferenceActivityTest and the case-record tests. Then I need to check whether the old copies in ReferralScreens and CaseRecordScreens have any callers left before deleting them. The tests already assert on patient names and on the started activity's class, so they should pass unchanged. That is how I'll know the shared row behaves the same as the old copies.